The example host that drives the mod in tests can only exercise hand-held guns. It has no way to stand in for Superb Warfare drawing a vehicle model, and no way to read back which gunfire lights the world pass would receive at a given moment. So vehicle-mounted muzzle flashes cannot be checked, and the light tests cannot look at the actual positions, radii and colours of the lights. The host should be able to play the moment a tank's model is rendered. It should also report the per-frame light records so tests and the example program can inspect them.

ExampleHost already replays first-person gun rendering: it captures the gun model through GunfireSources.captureFirstPerson and lights the hands. Nothing in it imitates the point where Superb Warfare renders a vehicle model, and that is the point where SbwVehicleModelMixin would hand the model to SbwVehicleLights.captureModel so the flash sits on the vehicle's "flare" bone. The host also has no read-back of the lights it produces. Tests can see pixels, but they cannot see the light list the world pass is given.

For the vehicle, I build a VehicleModelInstance holding one BoneState for a BoneDefinition named "flare". That bone sits at an offset of 0, 2, 3, which the doc comment describes as half a block past the authored muzzle. I pass it to SbwVehicleLights.captureModel together with the host's vehicle, a pose and partialTick. I only do that when SbwIntegration.active(), which matches the mixin's condition, so the test with SBW lighting disabled sees no vehicle light. The pose has to look like a real renderer's. I could build an identity PoseStack translated to world coordinates, but that would skip the camera transform the mixin actually sees. Instead worldPose applies the conjugate of the camera's rotation, then translates by the point minus the camera position. Both values are taken from the game renderer's main camera. I pass the vehicle's position as the point. worldPose is public so tests can build matching poses for other render paths.

For read-back, lights(partialTick) takes the player's eye position at that partial tick and calls GunfireSources.collect into a buffer sized for 256 records of 8 floats each. It then trims the buffer to count times 8 with Arrays.copyOf. Each record is camera-relative xyz, a radius, rgb, and 0. Because the origin is the player's eye, callers add m_20299_ back to get world positions. That is what the Example program does when it prints each light. Tests in MuzzleLightJobTest index light[3] and light[4] for radius and intensity, and check the array length to count lights.

The new imports are VehicleModelInstance, BoneDefinition, BoneState and Arrays. The tests should pin down a few things. A single shot yields exactly one 8-float record with the expected radius and intensity, and it fades by a later tick. A rendered vehicle places its light at the flare bone rather than at the vehicle's origin. Turning off the config removes the vehicle light. An empty collect returns an empty array rather than a padded one.